The album screen has two ways of finding pictures. It asks MediaStore first. If there is no answer, it lists the external pictures folder by file extension. On a real device MediaStore always answers, so the folder listing is dead code, and it hides problems. The test helper's fake media store returns nothing, so the tests only ever exercise that fallback. The album should rely on MediaStore alone. The test media store should behave like a real one: it answers the images query with the pictures on the card, newest first.

Today `AlbumnActivity.LoadImages` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column. If the cursor comes back, it reads paths from it and returns. Otherwise it lists `Environment.DIRECTORY_PICTURES` and keeps only names ending in jpg, jpeg or png. In the tests, the `Media` provider in `Steps` returns null from `query`, so the album is only ever filled by that fallback. I want to delete the fallback, along with its `File` and `Environment` imports and its doc wording. Then the fake provider has to start answering, or the album tests will find no pictures.

Leaving the fallback in place and keeping the null provider would mean the tests keep checking a path no device takes. So the provider should imitate the real store. `query` will build a `MatrixCursor` with the single `MediaStore.Images.Media.DATA` column. It lists the public pictures folder, sorts by `lastModified` descending to match the "newest first" order the activity asks for, and adds one row per file path. A null listing, where the folder is missing, gives an empty cursor rather than null. I'm not filtering by extension, because a media store only holds what was scanned as images. The provider ignores projection, selection and sort order. That is fine as long as the only caller is this images query, but other callers of this provider still need a look. The existing `call` scan stays as it is, and I'll use the imported `File` there too.

A test should place pictures in the pictures folder with different modification times. It should then check that the album lists all of them, newest first, when MediaStore is the only source.